GroupSelectDialog is behind the rest of the app's UI code. It still refers to the old helper names for creating a view model and for the view-binding delegate. It reads the book-group DAO as a property on App.db and reaches resources through App.INSTANCE. Other screens are moving to the project's current conventions for view models, view binding, DAO access and the application instance. This dialog needs to follow the same conventions so that it keeps building once the older entry points are gone. Its behaviour must not change: group selection, the custom-group list and creating a new group should all work as they do today.

Right now the dialog builds its binding with viewBindingDelegate, which binds DialogGroupSelectViewBinding to requireView(). In onCreateView it creates its GroupViewModel with createViewModel before inflating the layout. observeCustomGroups watches App.db.bookGroupDao.liveDataCustomGroup() on viewLifecycleOwner. createNewGroup takes the title and hint strings from App.INSTANCE.resources. Every one of these is a name the surrounding code is dropping. Related fragments are switching to getViewModel and viewBinding from com.lanrolor.fantasyhouse.utils, to getter-style DAO access such as getReplaceRuleDao() and getBookDao(), and to App.instance. Once those old names disappear, this dialog will probably fail to compile unless it is updated with them.

The simplest fix is a straight rename, keeping the same call shapes. The binding stays a lambda that binds to requireView(). The view model is still obtained in onCreateView, so it exists before onFragmentCreated and before the new-group action use it, and the comment there still holds. The DAO call becomes getBookGroupDao().liveDataCustomGroup(). I could move the view-model creation to a lazy property or change the binding form, but that would change when things are initialised, and that is outside the scope of this work. One open question: does getViewModel return the same scoped instance that createViewModel did, or a fresh one? The dialog keeps the result in a lateinit field, so either way should work, but I should check the helper's scope.

Nothing else in this file should change. The observer still follows the view lifecycle, and a group added through createNewGroup should still appear through the live query. A quick manual check is enough: open the dialog, confirm the custom groups list, add a group and see it show up. The main thing is that the module compiles once the other callers are migrated. Other files in the project still need a look for the same old names.